The receivable bill list tests check the refusals of the "matchrecbill" (match by rule) operation by expecting a KDBizException to escape invokeOperation. That is not what a user experiences. On the real list page the refusal shows up as an error notification, and the operation does not crash out of the view.

The tests should assert on the message the user actually sees. Three refusals need covering: a draft already linked to a receipt, a draft that already has a claim notice, and a draft whose status does not allow matching. The other list tests in this area should be brought in line the same way, so the suite exercises real user-visible behaviour.

Today the match-by-rule test uses assertThrows(KDBizException.class, …) around select(id).invokeOperation("matchrecbill") and compares e.getMessage() against strings like "PZ1已关联收款，不能操作按规则匹配". That pins down an implementation detail: that the plugin's KDBizException propagates out of the list view. A user never sees a thrown exception. The host turns it into an error notification on the page.

The sibling list tests (claim, payable) are moving to asserting on lastNotification() with the "error: " prefix. I'll do the same here, so the test describes what is displayed rather than how it gets there.

Each of the three refusals needs its own fresh ListView from select(...), because the notification I read is the last one on that particular view. A small private helper, refused(long draft), will select the draft, invoke "matchrecbill" and return the view's lastNotification(). That keeps the three assertions on one line each and removes the repeated boilerplate.

The expected messages stay exactly the same, only prefixed with "error: ". The drafts Z3 and Z4 are still built by draft(...) with claimnoticebillno "N1" and draftbillstatus "collected". I can inline those calls now that no lambda needs an effectively-final local.

With assertThrows and KDBizException no longer used, both imports go. The earlier assertions that the rule links the draft to the right cas_recbill and leaves the other one empty stay as they are. They check that a successful match changed nothing else, before the refusals are tried.

I won't assert isSuccess() here, as the claim test does. The message text is the behaviour this test is about.